NotInWishlistSource shows a "Car not in Wishlist" message, but it is written against types named e_2 and f_2 and a method named a, so it is hard to read. It should use the standard RxJava source and observer types, like the other handlers, so its role and subscribe contract are clear.

Today the class implements e_2<ApiResponse>, and its a(f_2) method only calls StringUtils.showMessage with "Car not in Wishlist" on the stored activity. The Javadoc says it never emits, completes or signals an error on the emitter. The names e_2, f_2 and a are unclear. From the shape, e_2 is probably RxJava's ObservableSource and a is subscribe. The sibling classes are moving to io.reactivex.ObservableSource, Observer and Disposable, so I do the same here: implement ObservableSource<ApiResponse> and override subscribe(Observer<? super ApiResponse>). Behaviour stays identical, and I leave the empty-emitter semantics as they are, since the comment documents them.

I still need to look at where this source is plugged in, probably as an onErrorResumeNext fallback, and make sure callers and the class hierarchy compile against the io.reactivex types. A test should check that subscribing shows the message once and that the observer gets no onNext, onError or onComplete.